The view holder in the home member list adapter has misspelled and misleading field names. The member fields are spelled "memery" (memery_id, memery_image, memery_name, memery_phone), and the background field is called lin_member_new even though it holds a RelativeLayout looked up from R.id.rel_member_new. The device list adapter has the same kind of typo in lin_devic_new. These names make the adapters harder to read and search. The fields should be spelled correctly and match the view IDs and types they hold, with no change to how the lists look or behave.

In getView, the adapter inflates R.layout.home_member_adapter when there is no convertView and fills a ViewHolder. The background view is found with R.id.rel_member_new and cast to RelativeLayout, yet the field is named lin_member_new, which reads like a LinearLayout. The four member fields are spelled memery_*, while the IDs they come from are member_id, member_photo, member_name and member_phone. Nothing is broken at runtime. The cost is readability: someone searching for "member_name" finds the ID but not the field that holds it.

The fix is a plain rename of the holder fields and every use of them. memery_image becomes member_image, memery_name becomes member_name, memery_phone becomes member_phone, memery_id becomes member_id, and lin_member_new becomes rel_member_new to match both its ID and its type. I am not adding accessors or restructuring the holder. The names should only line up with what already exists, and the lookups, the setAlpha(20) on the background, the local-phone check against MainApplication.PHONE, and the right_image visibility logic all stay as they are. right_image keeps its name. It maps to layout_calllog_item_viewdetailbtn, but it is spelled correctly and renaming it is outside this cleanup.

ViewHolder is a public final inner class and its fields are package-private. Code elsewhere in the same package could probably reach these fields, for example through getTag on a row view. The adapter sets the holder as the tag on every bind. I need to search the package for memery_ and lin_member_new and update anything I find, or the build breaks. NewHomePageAdapter has the same problem with lin_devic_new, which comes from R.id.lin_device_new, so I am fixing that one at the same time. There it becomes lin_device_new, and its sibling lin_device_new1 keeps its name.

This is a pure rename, so the compiler is the main check: if any old name is still referenced, the build fails. A behavioural test should confirm the member list still binds correctly. For the row whose trimmed tel equals MainApplication.PHONE, the name should get the local-phone suffix and the right icon should be gone. Another row should show the plain user name and the tel, and its id as text. The background alpha should still be applied.